In CronetDependAdapter, the result of loggerDebug() is held in a local variable named `z`, which says nothing about what it holds. Give it a name that tells the reader it is the debug-logging decision. Readers should not have to trace the branches to learn its purpose. The method's behaviour must not change.

Today loggerDebug() first asks PatchProxy and returns that result if it is supported. Otherwise it sets a local boolean `z` to true when Logger.debug() is on or when getAppInfo().d() equals "local_test", sets it to false otherwise, and returns it. The logic is fine, but the name `z` is meaningless. The existing comment ties d() to the channel, yet the variable still forces readers to work out what it stands for. I'm renaming it to `debugEnabled` in its declaration, both assignments and the return.

I could collapse the whole if/else into a single returned expression. I'm keeping the structure as it is so the rename is the only thing to review and the branches stay plain to step through. The condition, the PatchProxy early return and the comment stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that the result is unchanged for each combination of Logger.debug() and the "local_test" channel check.